The Blaze video recommendation request is built from the wrong pieces of the app config and calls the event repository through an outdated interface. It should send the user's id from the user entity, the current language code, and the user location, and post to the video recommendations endpoint URL resolved from remote config. Stored feedback events for the widget should be sent as before. This matters because the recommendations call has to match the reshaped config model and repository, or it will not build or will send the wrong values.

Right now the use case takes one config snapshot from getConfigModelUseCase and reads the widget JSON through rawEntity.remoteData.getRemoteConfigValue. It takes the account id from userData.uid, the "project name" from settings.settingsKey, and the location from rawEntity.userLocation. It then collects this widget's events from blazeEventRepository.feedbacks and calls submitBlazeEvent with arguments named after the old Blaze concepts, such as widgetJson, userKey and leagueId. The config model now exposes entity, userEntity and language, and the repository's call is fetchRecommendations. Its parameters say what the request really carries: listFeedbacks, url, anonymousId, userId, languageCode, userLocation, size and consentConfigurationEntity.

I read the URL with entity.remoteData.getEndpointUrl for WSC_VIDEO_RECOMMENDATIONS. The value is used as an endpoint, so a generic config-value lookup is the wrong reader. The language code replaces settingsKey in the old projectName slot, since the backend expects a language there. I keep the local names accountId and projectName to keep the edit small, even though they no longer match their sources well. I keep the single fetchConfigModel call so every value still comes from the same emission. The per-widget filtering and the null list for a widget with no events stay as they are. Only the accessor changes to getFeedbacks().

Other callers of the repository and config model probably need the same update. A test should check that fetchRecommendations gets the endpoint URL, userEntity.uid, language.code, the location, size and settingsData. It should also check that only this widget's events are sent, and that null is passed when the widget has none.